The generated DAO classes, such as the one for the MUSIC_ALBUM_DB table and its siblings, extend a base class, take a config, and declare their column descriptors using the unclear names d0, cu1 and d98. Nothing about those names says what they are, so anyone reading or changing a DAO has to look up each type to learn it is the base DAO, the DAO configuration, or a column property. These should be referred to by descriptive names, consistently across all DAOs, with no change to table names, columns, ordinals or runtime behavior.

Today MusicAlbumDbDao extends d0<MusicAlbumDb, Long>, its constructor takes a cu1 config plus a DaoSession and passes both to super, and its inner property holder declares ten static d98 fields, Id through Year. Each field is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. From how they are used, d0 is the generic base DAO keyed by Long, cu1 is the configuration handed up to that base, and d98 describes one column. Only the names are the problem. The comment above the fields already explains that ordinal equals column position and cursor offset, with bind index ordinal + 1, and that reasoning does not depend on the type names.

I'm switching these references to AbstractDao, DaoConfig and Property, imported from the same unnamed package. I could have left the imports alone and only added comments, but then every DAO would still read as opaque. A local alias isn't possible because Java has no type aliases. That makes referring to the types by their descriptive names the only clean option. All constructor arguments stay identical in value and order, so Year remains ordinal 9 with column "YEAR", Id remains the primary key on "_id", and the generic parameters stay <MusicAlbumDb, Long>.

This can't be done in one file alone. The base DAO, the config and the property types must actually carry these names in the unnamed package, and every class that extends, constructs or imports them has to move with this one. The sibling DAOs for artists, album items, playlists and external imports get the same treatment, and so probably do other DAOs, the DaoSession that builds configs, and any query code that references the Properties fields. I still need to search for leftover uses of d0, cu1 and d98 so nothing stays on the old names, since a missed reference breaks compilation. It doesn't fail quietly.

The behavior to check is that nothing changes. The main guarantee is that the project compiles. A useful test inserts and reads back a MusicAlbumDb row through the DAO, then asserts that each Properties entry still reports its expected ordinal and column name. Year is 9/"YEAR" and Id is 0/"_id" with the primary-key flag set. The test should also confirm that the table name is still MUSIC_ALBUM_DB.